The app has two different tab indicator widgets that are both named ViewPagerIndicator. One is in com.brinofen.app.widget and the other is in com.brinofen.app.widget.logic.koubei.master. Screens such as the essay share list, coupons, profile orders and evaluations each import one of them. Because the names collide, it is easy to pick the wrong one, and tab behaviour is inconsistent between screens. All the tabbed screens should use one clearly named category indicator.

In EssayShareListActivity the field mViewPagerIndicatorCategory is typed as the koubei.master ViewPagerIndicator, and the view found at R.id.essay_share_list_viewpager_indicator is cast to that type. Several other activities, including CouponActivity, ProfileCouponActivity, ProfileGrowActivity and ProfileOrderNewActivity, import com.brinofen.app.widget.ViewPagerIndicator instead. So the same simple name resolves to two classes depending on the import. I want a single, distinct type, ViewPagerIndicatorCategory in the koubei.master package, and I will point every tabbed activity at it. That means changing the import, the field type and the findViewById cast in each activity. The field in this activity is already named mViewPagerIndicatorCategory, which fits. I could keep both old classes and just fix the imports, but the name clash would stay and invite the same mistake again.

The layouts are the risky part. The cast only works if the XML tag for each indicator id names the new class, so every layout that declares these indicators has to be updated, or the screen will throw ClassCastException when it inflates. The new class also has to support whatever methods these activities call on the old ones, such as setting tab titles and binding to the ViewPager. I still need to check that. A test should open each tabbed screen, confirm the indicator inflates, and confirm that tapping a tab switches the page and swiping updates the highlighted tab.